In the reader, a zone such as the gallery can end up in the wrong place after zooming. If zoom-out is triggered twice in a row, or the zoom is cleared while the zoom-in animation is still running, the view does not come back cleanly. It may be moved after it returns to its parent, or lose the margins and other layout settings it had. A zoomed zone should always return to its original parent, position and size, however the zoom is ended.

Today ZoomManager stores a copy of the view's layout params when it zooms in. Because the argument's static type is ViewGroup.LayoutParams, the copy keeps only width and height, so margins, gravity, weight and rules are lost when the view is put back. Keeping the view's own params object is enough, since the zoomed view gets new ones and the original is not touched while zoomed. The repeat-call cases come from the animator set. zoomOut cancels mAnimatorSet and then carries on. If that cancel finished an earlier zoom-out, the view is already back and its zoomer is gone, so a second call has to return when getZoomer() is null. In zoomOutAnimationEnd, removing listeners stops a second call, but a set that is still running can still animate the view after it is reinserted. clear() reaches this method directly, so the set also needs cancelling there.

startBounds is also taken in window coordinates, while the zoomed view is placed inside this layout. That only works if the layout sits at the window origin, so I offset the rect by getLocationInWindow and update the Zoomer doc to match. The test opens the reader and finds the gallery zone. It zooms in, zooms out twice, and checks the gallery is back in its parent. It then zooms in and clears straight away, checking the parent again and that left, top, width and height match the starting values.